When a user logs out from the personal center, the server-side session is not properly ended. The local session cookies are wiped before the logout request can use them. Logout should reach the server with the session still attached, and the cookies should still be cleared once that request finishes.

Today the local logout path in PersonalCenterFrag clears `homeInfo` and `token` from PrefsHelper, finishes the activity, and then calls `CookieManager.removeSessionCookie` and `removeAllCookie` straight away. The logout request to the `/cloud_sales/logout` endpoint is fired with `launchRequest3(logoutReq, null)`, so nothing runs when it completes. That request is probably asynchronous, and the cookie store is shared. The cookies are therefore likely gone before the request is sent, so it arrives without the session and the server keeps it alive.

My fix is to move the cookie clearing into a small `SimpleRespListener` that I pass to `launchRequest3`. The clearing has to happen whether the request succeeds or fails. As I understand it, this request does not parse its response and ends through `updateHttpFail`, so that callback has to route into the same clearing code as `updateSuccess`. Otherwise the cookies would never be cleared. I also drop the `CookieManager` import from the fragment.

A test should check two things: that the server sees the logout arrive with the session cookie, and that `CookieManager` holds no cookies once the request is done.